The wishlist filters list item still checks its arguments and compares its fields through a helper whose name, Jh2, says nothing about what it does. The cryptic calls k and f in the constructor, in copy and in equals make the class hard to read and review. Other wishlist classes, such as the favorites WishlistModel, the category filter intent and the delete-wishlist mutation, are being moved to the standard Kotlin intrinsics. This class should do the same, so that the null checks and equality comparisons read plainly and match their neighbours. Its behaviour must not change.

WishlistFiltersItem holds a wishlistId, a productsCount, a searchString, a categoryFilterList and a selectedSortingType. Its constructor and its copy method each call Jh2.k on the four reference arguments, passing the parameter name as a string. In equals, Jh2.f compares wishlistId, searchString and categoryFilterList. productsCount is compared with != and selectedSortingType by reference. The neighbouring classes use these same call shapes, k for a named null check and f for a null-tolerant equality, and their counterparts are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I read Jh2.k and Jh2.f as those same two operations under unclear names.

I plan to import kotlin.jvm.internal.Intrinsics and swap each call for its descriptive form, keeping the arguments, the order and the name strings exactly as they are. I could instead add a local wrapper or rename Jh2 in place, but that would keep a one-off indirection. The related files point directly at the standard Kotlin helpers, so pointing here too keeps the codebase uniform. The int and enum comparisons in equals stay as they are, since they never went through the helper.

For edge cases, the null check has to throw on a null argument just as before, and the parameter name in the message must stay the same. areEqual has to treat two nulls as equal and compare non-null values with equals, just as f did. The list comparison relies on that, and so do the string fields. I still need to confirm that Jh2.f really is plain null-safe equals and that Jh2.k throws the same kind of exception, because any difference would quietly change equals or the constructor's failure mode. Once nothing in the package uses Jh2 any more, it can probably be removed, but I should search the project for remaining callers first.

A test should build two items from equal but distinct strings and lists and check that equals holds and that hashCode matches. Changing any single field should make them unequal. Passing null for each checked parameter, through both the constructor and copy, should throw, and the message should name that parameter. A copy with every field unchanged should be equal to the original.